In the payee details screen, the helper that sets up the messages icon and shows the phone number for SMS payees is named `scheduleFabAnimation`. It has nothing to do with a FAB or an animation. It should get a name that says what it does, so readers aren't misled when they trace the SMS branch.

When the payee's `paymentOption` is `PaymentOption.SMS`, `ViewPayeeActivity` calls `scheduleFabAnimation()`. That method applies the `mask_messages` drawable to `messagesIcon`, tints it with `iconPrimaryOnPrimary`, and presumably goes on to show the SMS phone details. It never schedules anything or touches a FAB. The same misleading name shows up in several other activities (claim details, add payee, manage card, billpay tabs, about), each with unrelated behavior. So this is a naming problem across the codebase, and I fix it per file rather than merging the methods.

Here I rename the private method to `showSmsPhone` and update its single call site in the SMS branch. The method stays private, and the call still comes before `showAddress = false` and the address fields being hidden. Behavior should be identical. I still need to check that no reflection or layout reference uses the old name. Since this is a pure rename, a test would only need to confirm that an SMS payee still shows the tinted messages icon and hides the address fields.